The Question model is shared by the portrait and landscape lesson video screens, but each screen uses its own names for the same data. The stem is stem or question, the choices are choices or options, and there are also time, mediaFile, subTitle, explain and state. Each pair is really one field under two names. The landscape screen also keeps its per-line media URLs in a separate optionUrls member. Anyone reading the code has to know which alias maps to which field. I want one name per field, used consistently by both screens and by the tests.

Right now Question holds a private stem field. Both getStem/setStem and getQuestion/setQuestion read and write it, and the same doubling applies to choices/options, startTime/time, mediaName/mediaFile, translation/subTitle, analysis/explain and status/state. The portrait screen, LessonVideoMainActivity, uses the stem accessors everywhere. That covers building items from the 158 reply, splitting "title^translation" for the picture, option and choice layouts, and filling sentenceQuestionText. The landscape screen uses question, options, time, mediaFile, state, explain and a separate optionUrls member. The aliases work, but the class comment has to explain the pairing, and optionUrls is a genuinely separate field that only the landscape screen fills.

I'm keeping the names that read most plainly and that mostly match what the portrait screen already uses: choices, startTime, mediaName, translation, analysis, status and optionMediaUrls. The exception is the stem, where I keep question over stem. I'm not keeping the aliases and deprecating them, because every caller is in this project and leaving both names around keeps the confusion alive. The field itself becomes question so that the getter, setter and storage all agree.

In this file that means replacing setStem with setQuestion when the 158 rows are built, and getStem with getQuestion in the picture, option, sentence and choice setups. The split logic stays exactly as it is. That includes "^" splitting, where a trailing empty part is dropped, so "Hello^" gives one element and the translation is hidden. It also includes the null check before the option panel parses the stem, and the plain-text path for a stem without "^". On the landscape side, every alias call moves to its canonical name, including the explain check after an answer and the time comparison in the progress callback, and optionUrls becomes optionMediaUrls. The class comment loses its alias table.

The test that compares both screens' parsed questions should read getQuestion, getStartTime, getMediaName and getChoices. It should also compare optionMediaUrls on both sides, so that it proves the two screens still produce identical fields from the same 158 reply. It should still check the concrete values it already asserts for the choice row and the hint.